On API 30 and newer, ResetActivity builds its insets controller from the window, but nothing at that spot records that the core library's WindowInsetsControllerCompat keeps that window internally. That step should be documented there, outside the compiled app code, in the same way as the other activities.

Right now, when Build.VERSION.SDK_INT is 30 or higher, the code builds a WindowInsetsControllerCompat from the window and insetsController_compat, then assigns it to window$InsetsController. Below 30, a ternary picks between constructors that are all the same, whichever of the 26 and 23 checks passes. A reader can't tell that, on the API 30 path, the library itself keeps the window alongside the platform controller. That field is library state, probably not reachable from app code, so writing the assignment as live code would not compile, or would repeat work the library already does.

So I'll put the assignment inside a block comment, with the same "Library code (core …): out of the build, see README" header used in the other activities. That keeps every call site consistent. In this file the field is written as window. Other files use c, and the reason for that name is unclear. Nothing runs differently, and the branch below 30 is untouched. A check only needs to confirm that the build still compiles and the insets behaviour stays the same.